The settings screen has rows for parking guard and collision sensitivity, but opening either dialog gives nothing to choose from, because no content is set up for those two dialog types. Users should see the four levels (off, low, middle, high) with the camera's current level already selected. Picking a level should report it the same way the other setting dialogs do, and an OK button should close it. Without this, neither setting can be changed from the app.

In the SettingDialog constructor, DIALOG_TYPE_8 and DIALOG_TYPE_9 each have an empty branch. Types 10, 13 to 30, 32, 33 and 35 each call a setup method that sets a layout and wires selectCallback. For these two, no content view is set, no preselection is made and no callback is wired, so whatever opens them gets a blank dialog.

Both settings use the same four codes, 0 to 3 for off, low, middle and high, and these are the levels their setters send. I'll merge the two branches into one shared setup method instead of writing two near-identical ones. It will follow the setupRatio pattern: it takes the value passed in as theme as the selected index, sets the layout, centres the window, and sends the ok_bt click to okCallback. A RadioGroup holds the four buttons, and an id array maps between index and button. If the value is outside 0 to 3, I default to the first button (off) so the dialog never crashes on an unexpected value. I call check() before attaching the OnCheckedChangeListener so the initial preselection doesn't fire onSelected. The listener looks up the checked id in the array and reports its index, guarding against a null callback.

This needs a layout that has ok_bt, protect_level_rg and protect_level_00 through protect_level_03. The activity side that opens these dialogs and sends the chosen level probably also needs a look. A test should pin down four things: each type shows the preselected button, an out-of-range value falls back to off, a tap reports the matching index 0 to 3, and opening the dialog does not trigger the callback.